When a DecimalDisplayView is baseline-aligned with other views in a parent layout, its digits do not line up with its neighbours' text. The view reports its baseline as if the main digits sat at its own top edge, which ignores their real offset. It should report the digits' baseline measured from its own top.

Right now getBaseline returns binding.number.baseline unchanged. A TextView's baseline is measured from its own top, but a parent that aligns baselines reads this value as measured from the top of DecimalDisplayView. The number view sits inside the inflated layout, probably below the FrameLayout's padding, possibly inside intermediate containers and centred by gravity. So every pixel of offset between this view's top and the number's top is lost, and the display sits out of line with its siblings.

I'll start from the number's baseline and walk up through its parents to this view, adding each view's top as I go. That covers nesting of any depth, so the layout file can change without breaking this. If the number reports -1 (no baseline), I keep returning -1 instead of adding offsets to it. The tops are only valid after layout, though parents can query baselines earlier, during measurement. A test should place the number at a non-zero offset, check that getBaseline equals the number's top plus its baseline, and check that -1 is passed through.